The shop report screen lists the shops around the user, but no test confirms that every nearby shop gets its own readable row, or that touching a row other than the first reports that shop. On a typical phone window, the three seeded shops (街角咖啡, 老张面馆, 星空影院) should each appear whole and in nearest-first order. The second row should be tall enough to hit with a finger, at least 48dp. Tapping it should open the site correction screen carrying that shop's ID, 20002, so users always report the shop they meant.

The existing test in ShopReportTest only proves that a report reaches SiteCorrectActivity. It says nothing about the list. A list could crop rows off the window, show the wrong order, squeeze rows under a finger's size, or send every tap to the first shop's ID, and that test would still pass. I want a test that pins the list itself. The helpers in cn.alveria already give me what I need: Shown to wait for and find text, LaidOut to read an on-screen y position, and Finger to tap a view the way a user would instead of calling performClick. Using Finger matters because it also catches rows whose click handler does not cover the whole row.

I fix the window with a w360dp-h640dp qualifier so the fit check is repeatable. I open the screen through the Router with "/shopReport", as the other test does, and wait for 街角咖啡 to appear before asserting anything. For each seeded name I check that the TextView exists and that its top is at y 0 or more in the window and its bottom is at most the decor view height. The failure message carries the name, the height and y so a failure explains itself. A missing view gives y of -1 instead of a null crash.

Then I take position 1 from contentView's layout manager. I check that the row exists and that its nameView reads 老张面馆, which pins the order. I check its height against 48 times the display density, tap it, and expect SiteCorrectActivity with a SHOP_ID extra of "20002". I make no change to production code for this. If the test fails, the fix belongs in the adapter or the layout.